In the Google sign-in flow of MemberListActivity, the id token is read from the credential more than once: once for the login check and again inside the callback when candidate accounts come back. Both uses should share one captured value, so the flow is consistent and easier to follow.

Right now the Google branch calls credential.getGoogleIdToken() when it builds GetGoogleLoginCheck. It calls it again inside the anonymous OnMemberCheckListener, in the "001" branch that passes member_list to fbFragment with the "google" type and an empty access token. The two calls are separated by an async round trip. That makes the listener depend on the credential object still being reachable and unchanged by the time the response arrives. It also means a reader has to check that the two calls really return the same token.

I'll read the token once into a final local, googleIdToken, just before building the check, and use it in both places. Because it's final, the anonymous listener can capture it directly with no extra wiring. Nothing else in the file needs to change. A test should confirm that the token passed to fbFragment in the "001" case is the same one handed to GetGoogleLoginCheck.